Several fragments, ForwardFragment among them, reach their host activity through a method called tg(). The name is unclear and says nothing about what it returns. Other code in the same classes already calls getActivity() for the same purpose, so readers see two names for one thing. Comments also refer to tg(), which makes them harder to follow. Every place that uses tg() in these fragments, comments included, should use getActivity() instead. Navigation, keyboard hiding, liveness checks and the tab adapter must keep working exactly as they do now.

In ForwardFragment, tg() is the way the code gets at the host activity. refreshView passes it to DeepLinkUtil.openMainTab. The two places that build a ChannelChatFragment test it with instanceof ListActionCallback and hand the fragment to onItemClosed. It is also passed to ChannelRouter.openChatroom, openChannel and DeepLinkUtil.openChatroom, and the search editor's action listener hands it to CommonUtils.hideKeyboardForFocus. TabPagerAdapter receives it as its context. isViewAlive uses it as one of its five checks. Every caller treats it as the activity, but nothing in the name says so.

The trouble is mainly readability. The same files already call getActivity() directly: GalleryImageFragment, ChatbotSearchFragment, ContactTabsFragment and InviteApproveInternalUserFragment all do, while their comments still say tg(). A reader has to work out that the two names mean the same thing. I plan to use the framework accessor everywhere, since every Android developer knows what it means and when it can be null.

One alternative is to keep tg() and rename it to something descriptive. That still leaves a private wrapper around a standard call, and the code would keep mixing two spellings. Calling getActivity() directly removes the extra indirection. I am assuming tg() returns the same object getActivity() does. I need to confirm that in the base classes (BaseFragment2, BaseToolbarFragment and the plain Fragment subclasses) before relying on it. If tg() did anything extra, such as caching or a cast, the swap would not be purely cosmetic. Once no callers remain, whether the definition itself can go still needs a look.

The edge cases are about null. getActivity() returns null once the fragment is detached. The instanceof ListActionCallback checks are false for null, so a detached fragment still drops the fragment quietly. isViewAlive and RingtoneListFragment's isRingtoneEnabled keep their explicit null test. Their order of checks and their short-circuiting stay the same. Some calls pass the activity on without a check: openMainTab, openChatroom, hideKeyboardForFocus, the TabPagerAdapter constructor, and onBackPressed in DisclaimerDetailFragment. Those behave exactly as they did with tg(). I am not changing their null handling here.

This applies across the project. RingtoneListFragment's onCreateView sets the title through the activity. TotalCreateFragment hides the keyboard with it. ContactTabsFragment uses it for the search navigator, the more-menu, and each place it hands off a created fragment. Comments in WorkspaceInfoFragment, GalleryImageFragment, ChatbotSearchFragment, ContactTabsFragment and InviteApproveInternalUserFragment mention tg() and should say getActivity(), so the text matches the code. After that, a project-wide search for "tg()" should find nothing left.

Tests should confirm that behaviour has not moved. When the host activity implements ListActionCallback, opening a channel from a forward must still call onItemClosed with a ChannelChatFragment whose arguments carry key_server_chatroom_id. When the host does not implement it, nothing should be called. isViewAlive must return false when the fragment is removing, detached, not added, or has no view or activity, and true only when all five checks pass. isRingtoneEnabled needs the same kind of test. The forward-mode branch should still route through ChannelRouter with the activity. The other branch should still call DeepLinkUtil.openChatroom with the client chatroom id and -1L.